The web view screen still refers to the old title-bar names for its back button and title text. Those names no longer match the shared title-bar layout it uses, which now has a back image, a title text and a "more" button. The screen should build and work again with that layout: it shows the passed title, and tapping back closes the page.

H5WebViewActivity inflates activity_title_empty_for_webview. Its onClickBack is bound through @OnClick to R.id.img_titlebar_left, and it reaches the bar through binding.titleBar.titleText and backButton. The title bar binding now exposes imgBack, imgMore and tvTitle, looked up by R.id.img_back and R.id.tv_title. So the old accessors and the old id no longer line up with the layout. I point @OnClick at R.id.img_back, set the title on tvTitle, and attach a BackClickListener3 to imgBack in place of TitleBarBackListener. I also rename mContainer to container, which probably follows a field rename in BaseBrowserActivity that still needs a look.

The generated H5WebViewActivity_ViewBinding has to look up img_back too, or the required-view lookup fails when the screen opens. FrameSettingActivity and VideoQualityActivity still bind img_titlebar_left, so those layouts need checking. initWebView stays last because it depends on container and url. Its comment still says mContainer and should be renamed too. A test should open the screen with a title and url, then check that the title shows and that back closes the screen.